The About entry in the web browser settings screen still opens the older about screen from the com.briteren settings package. Tapping About should instead bring up the tool box's own about screen, so the app shows one consistent about page across its features.

Right now WebSettingActivity wires the `about` LSettingItem's click handler to start `com.briteren.setting.view.AboutActivity`. The rest of the file already leans on the `com.tools.box` packages, for example `comm` from `com.tools.box.easybrowser.Utils`, and the tool box has its own about screen, `AboutToolActivity` in `com.tools.box.setting`. So the fix is to swap the import and point the Intent at that class. I'm leaving `WebViewActivity` and the other briteren imports as they are, since only the about target is meant to move.

AboutToolActivity probably needs to be declared in the manifest that the browser module merges, or the launch will fail at runtime, so I still need to check that. WebSettingActivityTest performs a click on R.id.about and asserts the class name of the next started activity. That assertion should now expect AboutToolActivity, while the privacy item's check stays the same.